Scope-holding classes such as SleepTimerController declare their coroutine scope with a local wrapper type, CoroutineScope2, and not the standard kotlinx.coroutines scope. Callers must cast or re-wrap to use standard coroutine APIs. These fields and parameters should use the library scope type directly so they interoperate without conversions.

SleepTimerController keeps its scope in a field typed CoroutineScope2, next to a kotlinx Job it already imports. Many other classes use the same alias: ForcedLogoutHandler, MeasurementSender, PlayerHolder, the loading view models, RequestCoordinator, ImageLoadFlow and others. Kotlin call sites either construct CoroutineScope2 or cast to it, for example DescriptorPipeLoader casting host.scope. The wrapper type appears to add nothing over the real interface. I could keep the wrapper and add adapters, but that adds another layer. Changing each declaration to kotlinx.coroutines.CoroutineScope and adding the import is simpler and matches what the coroutine functions expect.

The field name, modifiers and the rest of SleepTimerController stay the same. Only the declared type and the imports change. I still need to check that whatever assigns this field returns something assignable to CoroutineScope, and probably the same for the other constructors and factories. A compile across the module is the main test. A runtime test should confirm that the sleep timer job still launches and cancels on that scope.